The contact-support action transfer object is built on the shared transfer-object API, but that API is only reachable through one-letter names: the base class q, the interface k, reader i, writer j, the helper ag, and methods such as a, b, c, g, e and n. Nobody can tell what a given override does or which overload of a() is meant. The API is being given descriptive names across the package, and this class must follow it so it still compiles and overrides correctly. Its wire format, version check, freezing and merge behaviour must stay exactly as they are.

Today the class extends com.fenvetro.mobtr.api.q and implements k. It overrides a() to return DEFAULT_INSTANCE, a(i) to read, a(j) to write, a(q) and b(q) to merge field by field through ag.a and ag.b, n() to freeze, and o() to copy. It freezes DEFAULT_INSTANCE in a static block. Four different methods share the name a, told apart only by parameter type. That is the core readability problem: a reader of the class can't see at a glance which one is serialization and which is merging.

The base API is being renamed throughout the package, as other transfer objects like Comment, OrderParams and ContactSupportDataRequestTO are being moved onto the same names. So I map each one: q becomes DiffableObject, k becomes Diffable, i becomes DataReader, j becomes DataWriter, ag becomes TransferObjects. On the methods, a() becomes blank(), the reading a(i) becomes readFrom, the writing a(j) becomes writeTo, a(q) becomes subtractFrom, b(q) becomes addTo, n() becomes makeReadOnly and o() becomes createCopy. The super call in copyTo, which is c here, becomes copyBase. On the reader, g() becomes getRegistrySize, e() becomes readObject and a() becomes readString. On the writer, a() becomes getRegistrySize and the a(Object) and a(String) calls become writeObject and writeString. The helpers ag.a and ag.b become nullIfEqual and firstNonNull. Those names presumably describe what they already did.

I keep this a pure rename rather than also cleaning up the logic. The 126 version check and its message stay. Reading and writing stay in the order channel, message, subject. So do the casts and the field-by-field merge. Any behavioural change mixed into a mass rename would be hard to spot in review and could break peers on the wire. The fully qualified superclass reference in the extends clause also stays qualified, just with the new simple name, since nothing forces a change there.

The real risk is that these methods carry no @Override annotation. If the base class renames a method and I miss one here, the old method still compiles but silently stops overriding. For example, a leftover n() would mean DEFAULT_INSTANCE is never frozen down to channel and subject. A leftover a(q) would mean the subclass fields never take part in the diff. So every override has to be renamed in step with the base class, and every super call too. makeReadOnly also calls channel.makeReadOnly() and subject.makeReadOnly() directly. The enum types therefore have to expose the renamed method as well, and that still needs a look. Any other caller in the project that invokes these methods by their old names needs updating too, probably mostly through the base class.

Edge cases carry over unchanged. A version below 126 still throws InvalidObjectException before anything is consumed. makeReadOnly still throws NullPointerException if a decoded stream set channel or subject to null. createCopy still shares the enum and string references. The static block still relies on every field starting non-null.

A test should write an instance with a writer reporting a version of at least 126 and read it back. It should assert that all three fields round-trip in order. It should also check that both directions reject a version below 126 without touching the object. DEFAULT_INSTANCE should come out read-only, and subtractFrom and addTo should give the same results as the old ag.a and ag.b, which confirms the overrides are really wired to the renamed base methods.